The field and parameter names in BaseChangeRecord do not match what they hold. `recordCode` holds a table name, `modelCode` holds a row key, and `key` holds the table's primary key column name. The constructor's parameters are named `entityCode` and `recordCode`, and the second of those ends up in `modelCode`. Anyone reading the class, or a subclass like ChangeSet, has to trace every assignment to learn what each value is. This leads to mistakes. I want the internal names to say what they hold, with no change to behaviour or to the public `getRecordCode`/`getModelCode` contract.

Today the constructor takes `entityCode` and `recordCode`. It throws on a null `entityCode`, only logs a blank one, and then calls `setRecordCode(entityCode)` and `setModelCode(recordCode)`. `setRecordCode` stores the argument in the protected field `recordCode` and puts `sqlHelper.getItemHint(...)` into `key`. When `addItem` sees an item whose code matches `key` ignoring case, it overwrites `modelCode` with `item.getTypeName()`. `buildSql` passes `modelCode, recordCode` to `TreeJsonCodec.encodeRowChange`, and `merge` compares `modelCode` against `change.getModelCode()`. From how these values are used, the first is a table name, `key` is the primary key column name, and `modelCode` is the row key. The names say otherwise, and the constructor's second parameter is even called `recordCode` while it lands in `modelCode`.

I plan a pure rename. The field `recordCode` becomes `tableName`, `modelCode` becomes `rowKey`, and `key` becomes `pkName`. The constructor and setter parameters change to match. I am not renaming `getRecordCode` or `getModelCode`, because they implement the `ChangeRecord` interface and callers elsewhere depend on them. Renaming them would spread the change across the project, so I keep that contract and only update the constructor's doc comment. It should say that the table name is what `getRecordCode` returns and the row key is what `getModelCode` returns. The private setters `setRecordCode` and `setModelCode` keep their names, which keeps the change smaller, even though their bodies now assign to the renamed fields.

The protected field is the one thing that leaks out of the class. ChangeSet reads `recordCode` directly in its delete path, through `getItemTip`, `isMultiEnumType` and `hasEnumItem`, so it has to switch to `tableName` at the same time. Other subclasses may touch the protected field too; I need to search the project for them before finishing. The private fields can't leak. The semantics must stay exactly as they are. The null check still throws, a blank name is still only logged, the primary key override still ignores case, and the argument order to `encodeRowChange` stays row key first, then table name. `merge` still dereferences `rowKey` without a null check, just as it did with `modelCode`.

No new behaviour comes from this, so the tests should confirm that nothing moved. A record built from a table and a row key returns them from `getRecordCode` and `getModelCode`. Adding an item whose code matches the primary key name in a different case replaces the model code. `buildSql` output is the same for the same inputs, and a ChangeSet delete still picks the locating attribute. Passing null for the table name still throws.